The total heat exchanger control screen still reads the device's IP through the old accessor when it saves the device record after a successful command. The device model's accessors have been renamed across the app, so this screen is now out of step with it and probably no longer builds. Every successful control action on this screen should again save the record with the device's class info and its current IP.

In three callbacks, `saveDeviceRecord` runs only when `upDeviceResult.getError()` is `UpDeviceError.OK`. Each passes `thcDevice.getClassInfo()` together with `thcDevice.getIpAddress()`. One callback is the mode change that logs "exec AirMgaicCube mode change success"; the other two are general control results. The device model now exposes the IP as `getIp()`. The sibling screens are being moved to the renamed accessors the same way: `getIotId` becomes `getId`, `getRoom` becomes `getClassInfo`, `isPowerOn` becomes `isRunning`, and `getCityCode` becomes the numbered variants. So the least risky fix is a straight swap of the accessor at each call site. I won't add a helper or fall back to another identifier. The value is meant to be the same IP, only under its new name, so the `saveDeviceRecord` signature and the class-info argument stay as they are.

The OK/FAIL branching, the FAIL toast and `dismissWaitDialog` all stay untouched. I still need to search this screen for any other `getIpAddress` use, and the rest of the project for leftover old accessor names. I should also check how `saveDeviceRecord` handles a null or empty IP. A test should confirm that each successful command saves a record carrying the device's class info and the value from `getIp()`, and that a FAIL result saves nothing and shows the toast.